The project has two density helpers in the common utils package, DensityUtil and DensityUtils, and both are used to turn dp and sp values into pixels. The notification helper, the progress views, the phone-clean rotate view, the memory-clean view and the lock screen container each pick one or the other, and some import both. Callers also use two spellings for the same conversion: dp2px in some places and dpToPx in others. Every caller should use one density utility with one method name, so there is a single clear place to look and to change behaviour.

The notification builder in NoticeHelper imports DensityUtil and calls DensityUtil.dp2px in two places. It uses it for the 30dp measure specs and layout bounds of the NumberProgressBar that it renders into a bitmap for iv_accelerate. It also uses it for the battery padding, where yPercent is (100 - percent) times the 19dp value divided by 100L, plus a 7dp top offset and a 4dp bottom padding. Other classes do the same thing differently. MemoryCleanView and RemoteViewContainer import both DensityUtil and DensityUtils and call DensityUtil.dpToPx. PhoneCleanRotateView, PhoneBottomProgressContainer and NumberProgressBar call dp2px, and NumberProgressBar also calls sp2px. Because the name is split, nobody can be sure the two conversions round the same way.

I'm folding everything onto DensityUtils and its dpToPx, plus sp2px for text size. I'm not keeping DensityUtil because DensityUtils already serves several callers, for example setLottieAnimation in MemoryCleanView, which I'm also renaming to setAnimation. In NoticeHelper the change is only the import and the calls. The numbers stay the same, and so do the long arithmetic and the cast to int. The calls pass floats, and PhoneCleanRotateView passes plain ints like 235. So dpToPx has to accept a float, and it has to return an int, because the results go into MeasureSpec.makeMeasureSpec, into layout and into setViewPadding. I need to check that its rounding matches the old dp2px. Otherwise the 30dp progress bitmap and the battery fill offsets could move by a pixel.

Every former DensityUtil caller has to move in the same sweep, including RemoteViewContainer's popup offset. The AnalyticsTracker logEvent-to-track rename rides along in that file. After that I still need to check whether DensityUtil has any users left before deleting it. A test should check that DensityUtils.dpToPx returns the same values dp2px did for 3, 19, 30 and 300 dp at a few densities. It should also render the notification's RemoteViews and confirm the padding and the progress bitmap size are unchanged.